The older search results list points a hint at a contact button in an ad cell, such as the show-phone hint. Callers have no clean way to ask a cell for the button of a given type that it is actually displaying. They need one so the hint lands on a real, visible button, or is skipped when the cell has none.

BaseAdWithButtonsViewHolder already keeps a fixed BUTTON_TYPES table and a parallel buttons array. Which entries are shown depends on the button list for the position, and getDefaultButtonTypes supplies the default list. The list page wants to anchor a hint, such as AppHint.LIST_SHOW_PHONE through showHintForViewOnce, on the phone button of a cell. It has to find that view itself, which spreads knowledge of the holder's internals. So I'll add a public lookup on the holder, keyed by AdButtonType. It walks BUTTON_TYPES and returns the matching view only when that view exists and its visibility is View.VISIBLE. Otherwise it returns null, and I mark it @Nullable.

Returning a hidden or unbound button would point the hint at an empty spot, so the visibility check matters. Callers must handle null and skip the hint. The list page probably also has to move to the AdButtonType in bl_entities, and the holder's import of that type still needs a look. A test should pin down three cases: a visible button is returned, a GONE or INVISIBLE one gives null, and a type with no matching slot gives null.